The SDK bridge class has small readability problems. Its parameter names are unclear, such as a single-letter `f` for the heartbeat function id and the `*Param` suffixes on the login arguments. Some methods copy their parameters into extra final locals only so an anonymous Runnable can capture them, and one log call converts a String to a String. I want these cleaned up with no change in behaviour, so the file is easier to read and maintain.

`setTakeHeartbeatFunctionId` takes an `int f` and stores it in `takeHeartbeatFunctionId`. `openRecharge` takes a non-final `extraInfo` and copies it into `extraInfo2` so the Runnable on the UI thread can use it. That Runnable either parses it as a Uri for the mango-pay path or passes it to `unionInterface.openRecharge`. `loginGame` already declares its parameters final as `uidParam`, `signParam` and `timestampParam`. It still copies them into `uid`, `sign` and `timestamp` locals before posting to the GL thread. `receiveMsg` logs `str.toString()` even though `str` is already a String.

The fix is to rename `f` to `functionId`. In `openRecharge` I mark the parameter final and capture it directly. In `loginGame` I give the parameters the names the body already uses and drop the copies. A final parameter can be captured by an anonymous inner class just like a final local, so the Runnable bodies keep working. Keeping the names `uid`, `sign` and `timestamp` means the GL-thread body needs no edits. I have to make sure nothing else in `loginGame` still refers to the old `*Param` names. The `openId` assignment switches to `uid`.

The `toString()` call on `str` adds nothing. A null `str` would already throw in the `Log.e("sdk_", str)` call just before it, so dropping it changes nothing there. Callers are not affected, because Java parameter names are not part of the signature. If the method is reached through JNI, the descriptor stays the same. A test only needs to confirm that the heartbeat id, the recharge routing and the login values stored under `zalrilin_uid` behave as before.